The user relation load job does not build against the current APIs. It imports a JsonObject type from the wrong package, and it calls the request helpers straight on RequestType instead of on the entry they belong to. The loader has to compile again and run the same requests.

Right now userRelationLoadJob takes its searchParams as app.json.JsonObject. It then chooses a request by type: 0 goes to RequestType.requestSilently(userId), and anything else goes to RequestType.fetchUserInfo(userId), both inside runCatching. JsonUtils.getString is applied to searchParams, so it probably expects kotlinx.serialization's JsonObject, and I still need to check that. requestSilently and fetchUserInfo look like members of an entry of RequestType rather than of the type itself. The fix I'd make is to switch the import to kotlinx.serialization.json.JsonObject and qualify both calls with RequestType.CLAIM.

I'm keeping the edit to this file. Callers already pass a JsonObject, so I need to confirm they construct the kotlinx type, or they will break once the parameter type changes. I also need to check that CLAIM is the right entry for both the silent request and the user-info fetch; the choice made by the type switch stays the same. A test should pin down which entry point runs for type 0 and which for other values, and that userId is read from searchParams, falling back to an empty string.